Opening the note info screen without a note id crashes the app; it should just leave. The screen backs out, but its view is still built afterwards and the back handling runs before anything is ready. Users should land back where they were, not on a crash.

Right now onCreate calls getExtrasFromIntent, and when no note id is present it calls getActivity().onBackPressed() and returns before SettingsListAdapter is created. The fragment's view is still built afterwards, so initUI runs with a null adapter. The back press also reaches our onBackPressed, which calls getPresenter().isNoteChanged(). Before the view exists there is probably no presenter yet, so that call fails too. I could guard initUI against a null adapter. Creating the adapter first in onCreate is simpler, because it only needs a context and costs nothing when we leave.

For the back handler, I'll make onBackPressed check that the presenter is non-null before asking whether the note changed. With no presenter there is nothing to save, so it falls through to the normal path. The sibling NoteInfoFragment variant needs the same two fixes. A test should open the info screen with no note id and assert that the activity is finishing and nothing throws.